Several data-binding classes, including the receipt screen's binding, refer to a type named `D_2` in the `androidx.lifecycle` package. It is unclear what that type is. It is not the `LiveData` type that these bindings observe and that the view-model getters appear to hand back. Because of that, the field-change handlers and the local variables in `executeBindings` do not line up with the observable type they work with. I want every binding to use the real lifecycle `LiveData` type, so the classes resolve against the library and change notifications keep reaching the right handler.

Today `onFieldChange` in the receipt binding switches on `localFieldId` from 0 to 9. Each case casts the incoming `Object` to `D_2` and passes it to a matching handler, such as `onChangeOffice` for slot 0 or `onChangeSelection` for slot 9. Each handler takes a `D_2` parameter. When `fieldId` is 0 it marks its slot's bit dirty under `synchronized(this)`: 0x1 for slot 0, up through 0x200 for slot 9. In `executeBindings`, every masked block (0xc01, 0xc0a, 0xc04 and so on) declares a local of type `D_2`, then fills it from a getter on `receiptGetReceiptStates`, such as `getDoctorName()` or `getOffice()`.

The file's own comment says fieldId 0 means "a change of the LiveData value". The getters probably return `androidx.lifecycle.LiveData`. So `D_2` is a name that does not match the type the code works with, and it is unclear what it refers to. The binding cannot be checked against the real lifecycle library while it names that type. The fix is to name `LiveData` directly: in the import, in all ten casts, in the ten handler signatures, and in the locals inside `executeBindings`.

I will keep the raw `LiveData` type rather than adding type arguments. The casts come from a bare `Object`, and the handlers never read the value, only the `fieldId`. The getters likely hold different element types, so per-field generics would add unchecked casts and need a check of each getter. I also considered keeping the `D_2` name by defining a class under that name. That would keep a second, unclear type alongside the real one and would break the cast whenever the runtime object is a plain `LiveData`.

The dirty-bit logic must stay exactly as it is. Only type names change, so the masks, the slot-to-bit mapping and the `return false` for an unknown slot carry over. I need to watch the combined 0xc0a block, where office state, wait count and treatWaiting feed `setReceiptIcon` together. Both of its locals need the new type, or the block will no longer compile cleanly.

The same replacement is needed across the other bindings that use the fully qualified `androidx.lifecycle.D_2`. In `FamilyListBinding3`, that means the seven handlers and the casts in its `onFieldChange`. In `SectionListBinding`, it means `onChangeItems` and the `viewModelItems` local. `ImageSlideBinding` has `onImagesChanged` and its `images` local. `LottieLayoutBindingImpl` has `onLabelChange` in its `B` method and its progress-label local, and `FamilyItemBinding` has `onViewModelChanged` and its `member` local. In those files I will keep the fully qualified form and not add imports, to keep the edit small. Other files probably carry the same reference, so I will search the whole project for `D_2` and clear every use.

A test should call the receipt binding's `onFieldChange` with a real `MutableLiveData` for each slot from 0 to 9. It should check that fieldId 0 returns true and sets the documented bit: 0x8 for slot 3, 0x100 for slot 8, 0x200 for slot 9, and so on. It should also check that a nonzero fieldId returns false and leaves the flags alone, and that slot 10 returns false. A lighter check on one of the other bindings, such as `SectionListBinding.onChangeItems` setting 0x1, would confirm that the cast no longer fails at runtime.